When the RTA log-on screen opens with stored company credentials and there is no network, the user gets "Internet Unreachable" but the login form stays hidden. The same happens after a failed automatic company login. The user is left with an empty screen and cannot type credentials. The form should reappear in both cases.

When stored credentials exist, the code in RTALogOn hides ll_middle before it tries the automatic login. If isNetworkConnected() is false, it shows the "Internet Unreachable" toast and returns, and the form stays GONE. The same gap shows up in the LoadLoginCompany result handler. When CompanyLoginID comes back empty, it dismisses pDialog and toasts "Login Failed.", but it never makes the form visible again. Only the success path moves on, so both failure paths leave the user with nothing to act on.

I could skip hiding ll_middle until the login succeeds. But that would show the form briefly during every successful automatic login, and the existing test asserts the form is GONE on that path. So I will set ll_middle back to VISIBLE on each failure branch instead. The offline branch now carries on past the toast rather than returning, so whatever follows it still needs a look. A test should simulate no active network, then check for the "Internet Unreachable" toast and that ll_middle is VISIBLE.